The CMS lessons screen can get stuck or crash while loading floor data. A malformed or missing background colour in the "xueyuanbjs" floor crashes the page. When the inner condition around the floor handling is false, nothing is pushed to the list. When the floor request fails, the loading indicator stays up under the network-error view. The page should always finish loading into a usable state.

Today the "xueyuanbjs" branch passes the first tag's colour straight to Color.parseColor. A bad string throws, and so probably does a null one, which takes the activity down. I wrap that call and catch RuntimeException so both cases are covered, and the list keeps its current background. I pick this over validating the string myself because parseColor already defines what a valid colour is. Also, setAdapterData sits inside the inner block that ends with setCMSTitle. If that block's condition is false, the adapter is never fed and the page probably stays blank or loading. Its comment says it is a no-op while live or lesson requests are still pending, so I can move it into the enclosing success branch and it still only pushes data once requestCount reaches 0.

The error branch shows linNetErr but never calls hideFragmentLoadingView, so the loading indicator stays visible. I add that call before showing the error view. Tests should check three things: an invalid colour leaves the background unchanged without a crash, a success reply that skips the inner block still populates the adapter, and a failed floor request hides the loading view and shows the network error.